The tap-gesture helper class has an unclear name, ii1, and call sites in the fling coroutine and elsewhere use it for pointer-wait, launch and release steps. Readers can't tell what those calls do. The helper should carry a descriptive name that says it is the tap gesture detector, and every caller should refer to it by that name. This should make the gesture code easier to follow and maintain.

Today FlingCoroutine.invoke calls ii1 for all of its gesture steps. When kind is 0 it uses ii1.a to await the first down. On the other path it uses ii1.b to wait for the press, compares pressHandler against ii1.a to decide whether to launch the press handler, calls ii1.i with u01.Main to wait for the up, and calls ii1.f to start bi1 with 0 or 1. The name ii1 says nothing about what the class is. Across these calls it behaves like a tap gesture detector's top-level helpers, so I am renaming the class to TapGestureDetectorKt.

The rename is purely a reference change. The arguments, casts, the null check on up, the consumption via up.a(), and the onTap call with tr0(up.c) stay the same. Other references need the same update, such as SuspendContinuation2, which returns ii1.i(null, null, this), and probably more places in the project. Two members share the name a: a function with three arguments and a field used as the "no handler" sentinel. Both move with the class, so the equality check against the sentinel still works. The build compiling is the main check. A tap test should still show onTap receiving the up position and bi1 getting 0 when the gesture is cancelled.